Once a wallpaper list pages to its end, the spinner in its footer row can stay on screen. This happens in each of the three tabs and in the category grid. It is most likely when the user has not yet scrolled far enough to lay out a footer row, or reaches the end of page 1 while page 2 is still loading. The offline category grid, which shows cached wallpapers and has nothing more to fetch, can also end with a spinning footer. Paging should still reach every page, and the footer spinner should be gone whenever no more pages are coming.

Today the footer's spinner is a static `progressBar` on the adapter's `ProgressViewHolder`. It is null until some footer row has been bound. `EndlessRecyclerListener` asks for the next page as soon as `findLastVisibleItemPosition() + VISIBLE_THRESHOLD >= total`, so a request can go out before the footer row has ever been laid out. When that request comes back empty, `WallpaperListFragment` calls `hideFooter()` inside a try/catch. Its comment admits the bar may be null then, so the failure is swallowed and the footer row that appears later probably still spins.

The cause is that the request fires before the footer row exists. I'd rather not keep tolerating a null bar. Instead I'll make the listener fire only when the last row, the footer itself, is visible: `findLastVisibleItemPosition() == total - 1`. That means the bar has been bound by the time any page is requested, so the catch around `hideFooter()` can go. The threshold constant is no longer needed.

With the stricter trigger, the starting state matters. `loading` should start true so that the first scroll callback only records the first page's count in `previousTotal`, instead of asking for a page straight away. I still need to check how `WallpaperByCatActivity` hides its footer, because it may carry the same null-bar assumption. Its offline path shows cached wallpapers, and I want that footer to end up GONE as well.

For tests, the tab test should start from a fresh state with no footer row ever created. The reflection that clears the static bar is useful in two test classes, so it belongs in the shared UI support class next to `cell`, along with a helper that reads the spinner visibility in the list's last row. The tab test also needs the awkward timing case: the finger reaches the end of page 1 while page 2 is still out. Page loads run one at a time on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a task that waits on a latch, scroll in 40-pixel steps until the list can't scroll further, and then release the latch. After that the existing loop pages on to the end. The test then asserts `endReached` and that the footer spinner is GONE.

In the category grid test, a single `scrollToPosition` to the last row no longer pages all the way. The listener waits for the list to grow and only asks again when the footer is visible. So the jump to the last row has to be repeated inside the wait, as a finger would do. The offline case should clear the footer first, scroll to the bottom, and check that the spinner is GONE.